ActionLambda still starts its repository call through the project-local CoroutineUtils launch helper, which is called with null placeholders and a bare numeric mask. Other launch sites are moving off that helper too. This call should start the coroutine through kotlinx.coroutines directly, behaving exactly as before.

When invoked, ActionLambda casts `third` to the onSuccess callback. It then hands a SharedSuspendLambda wrapping the repository and onSuccess to CoroutineUtils.launch on `scope`, passing null for the context and the start mode and a mask of 3. It returns Unit at once without waiting. The mask apparently asks the helper to fill in both nulls with defaults, but nothing at the call site says what those defaults are. That makes the call hard to read and ties the file to a helper that is probably being retired, since the same swap is happening in BotSyncWorker's launches.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those match kotlinx's own defaults, so the call should stay fire-and-forget in the caller's scope. I still need to check that CoroutineUtils really supplies exactly those defaults and adds nothing else, such as an exception handler or dispatcher. Once no callers remain, its import can go. The returned Job stays ignored, as before. A test should pin down that invoking the lambda returns Unit before the repository work finishes, and that onSuccess runs once that work completes within the given scope.